Test helpers for tapping rows in a ListView or GridView are duplicated across several desk helpers, and the copies disagree. Some scroll to the row and lay it out, one only idles the looper, and one taps whatever child is already at that index. The checks also differ: some look at the height alone, and some skip a null or disabled row. The shared test host should offer one way to get the row at a position and tap it as the list's item click, with the same checks everywhere. Then tests across modules behave alike and fail clearly.

Today the shared test host's row helper only handles RecyclerView: it lays the list out and returns the holder's itemView. Everything for AbsListView lives in per-module helpers. WhDesk has row and tapItem, which always call setSelection and then measure and lay out. UcDesk has listRow and tapItem, and the tapItem only checks that the row is non-null, isShown and height. CardDeskHost has cell, which idles the main looper but never scrolls or lays out. It also has a private row that calls setSelection only when the position is off screen. CreateFirstStepFragmentTest reads getChildAt directly with no layout pass. These copies drift, so the same tap passes in one module and misses a row in another.

I am adding an AbsListView overload of row next to the RecyclerView one. It idles the main looper first so pending adapter updates land. It calls setSelection only when the position lies outside getFirstVisiblePosition..getLastVisiblePosition, as CardDeskHost did, so a visible row does not get scrolled. Then it measures with the list's current width and height as EXACTLY specs, lays out, and returns getChildAt relative to the first visible position. tapItem builds on row and asserts four things: the row is non-null, it is shown, it is enabled, and it has both width and height. Each failure gives its own message, and the size message includes the dimensions. It then calls performItemClick with getItemIdAtPosition, not getAdapter().getItemId. This probably also covers lists whose adapter is wrapped with headers. The enabled check is new; none of the old copies had it.

The callers switch over. CardDeskHost's tapItem, menuRow and popupRow delegate to AppHost, and it keeps its own pause. UcDesk's menuRow uses AppHost.row. The test's tapRow uses AppHost.tapItem. The old helpers and their now-unused imports go away. Tests should pin down a few cases: tapping a row below the fold scrolls to it and fires the listener with the right position and id, a disabled row fails, and a visible row keeps its scroll position.